Click-handler and item-content lambdas across the media screens implement unclear types such as la.a_2 and return y9.a0_2.a. This hides what they are and makes the code hard to follow. They should use the standard Kotlin function and Unit types directly, without changing their behaviour.

EntryClickLambda implements la.a_2 with a single invoke() that calls nav.navigate("item/" + entry.id) and returns y9.a0_2.a. Its shape is plainly a no-argument function returning Unit, but the names hide that. The companion lambdas have the same problem: PlaylistClickLambda uses la.a_2, the item-content lambdas use la.g_2, and the casts use la.c_2. So I'm moving these to kotlin.jvm.functions.Function0, Function4 and Function1, with Unit.INSTANCE as the return value. That way callers and readers see the real contract.

Here I only add the imports and swap the interface, the @Override comment and the return value. The navigate call, the fields and the constructor stay as they are. Everything that passes these objects, such as the ItemContentLambda site that builds an EntryClickLambda, must accept Function0, so the other files have to change at the same time. A test should check that invoke navigates to "item/<id>" and returns Unit.INSTANCE.